The profile dashboard stops reacting to redemption notifications after the screen has been paused and resumed, for example after briefly leaving the app while a cashier scans the redeem code. The push still arrives, but the dashboard no longer updates. Repeated visits also pile up extra listeners that are never released, and if the redeem screen resets its state before the profile screen pauses, a listener can stay attached. The dashboard should listen for redemption updates whenever it is in the foreground during a redemption, and release every listener cleanly when it leaves.

Right now `Profile_Fragment` registers its receivers in `onCreateView`, and only when `Loyalty_Redeem_Fragment.counterCheck` is 1. It registers `mReceiver` and also a fresh, local `NotificationRedemtionBroadcast` for the "redemtionupdater" action. `onPause` unregisters only `mReceiver`, and only if `counterCheck` is still 1. A pause followed by a resume does not recreate the view, so after the first pause nothing is listening. The local broadcast object is never unregistered, so each new view adds another one. If the redeem screen resets `counterCheck` between registration and pause, `mReceiver` is not removed either.

The fix is to tie the listener's lifetime to the resume/pause pair. I keep the `NotificationRedemtionBroadcast` in a field so the same instance can be unregistered later. I register both receivers in `onResume` under the same `counterCheck == 1` check. In `onPause` I unregister both without any condition, because the flag may have changed since the resume. That is the whole reason the old symmetric check fails. Moving registration into `onStart`/`onStop` would also work, but the existing cleanup already lives in `onPause`, so matching it with `onResume` keeps the pairing obvious.

One edge case is that the points reply path calls `onResume` directly, with no pause in between. Registering twice with `LocalBroadcastManager` would deliver the broadcast twice. So in `onResume` I unregister both receivers before registering them again. Unregistering a receiver that was never registered is probably a harmless no-op in `LocalBroadcastManager`, which is also what makes the unconditional `onPause` acceptable. That is worth confirming. The "redemtionupdater" action string must stay exactly as the broadcaster sends it.

The test should reproduce the real flow. It reaches `Profile_Fragment`, reads the redeem string, and runs the controller through a pause and a resume. Then it pushes the `pos_recipt` notification and checks that the dashboard still handles it. Before this change, that pause is what silenced the dashboard.